The inline radio player's playback-mode enum is declared in the com.beltanex.jeyvisionpro.ui.screens package under the bare name Mode, with the values LOCAL, BACKGROUND and IDLE. Such a generic name at package level says nothing about what it describes, and it can easily clash with, or be confused for, other "mode" concepts in the same package. I want the enum to carry a name that clearly ties it to radio playback. The radio player's behaviour should stay exactly the same: local play, background listening, stop, and the battery-optimisation prompt.

Right now RadioInlinePlayer keeps its state in four remembered values. One of them is `mode`, a MutableState of the internal enum Mode, which starts at Mode.IDLE. The local `start` function takes a Mode. `close` releases the ExoPlayer and sets the mode back to IDLE. A lifecycle observer pauses the player on ON_STOP, but only while the mode is LOCAL. The headphones button starts BACKGROUND mode through handleBackgroundRequest, and its tint shows whether BACKGROUND is active. The stop button is enabled whenever the mode is not IDLE. The private togglePlayback helper pauses if the player is playing. Otherwise it restarts, keeping BACKGROUND if that was the mode and using LOCAL in every other case.

The trouble is just the name. Mode is a package-level, internal enum in com.beltanex.jeyvisionpro.ui.screens, and its doc comment already calls it the playback mode of the inline radio player. A bare Mode at that level reads as something generic. Any other screen that wants its own "Mode" would collide with it or be misled by it. I'm renaming it to RadioPlaybackMode so the type says what it models.

I could have nested the enum inside the player's file as a private type, or scoped it some other way. Renaming in place is the smallest change. The enum stays internal, its three constants keep their names and order, and the doc comment still fits. The declaration moves along with the rename, so the only work left is updating references.

In this file those references are the remembered state's initial value and type, the `start` parameter, the reset in `close`, and the ON_STOP check. Then come the headphones onClick and its tint, the stop button's enabled condition, and the battery dialog's dismiss button, which also starts BACKGROUND. Last are togglePlayback's parameter types, `MutableState<RadioPlaybackMode>` and `(RadioPlaybackMode) -> Unit`, and its ternary. Every comparison keeps its operator, so no logic changes. I still need to search the rest of the module for other uses of Mode. RadioInlinePlayerBatteryButton takes a lambda, not the enum, so it probably needs no change, but I'll confirm that. Since the enum is internal, nothing outside the module can depend on it.

There are no new edge cases, because only the type name changes. The points worth keeping in mind are the ones the rename must not disturb. ON_STOP pauses only in LOCAL mode, so background playback keeps running. The stop button stays disabled while IDLE. togglePlayback keeps BACKGROUND when resuming, and treats both LOCAL and IDLE as a request for LOCAL. The compiler will catch any reference I miss, since Mode will no longer exist.

A test here would pin behaviour, not the name. It would check that togglePlayback with the mode at BACKGROUND and nothing playing calls start with BACKGROUND. It would check that a mode of LOCAL or IDLE leads to LOCAL. It would check that a playing state causes a pause, with no call to start. A Compose test could also check that the stop button is disabled in the IDLE state.